The band callback keeps a capability flag with a meaningless name, featureFlagA. It is read from bit 2 of byte 15 of the device's capability characteristic, and it decides whether the health-history request (pending command 131) is sent after case 1223. Anyone reading the sync flow cannot tell what the flag means without tracing its use. Give it a name that says what it means, with no change in behaviour.

Right now featureFlagA is a public boolean on BleBandCallback. It starts false, is set from bit 2 of the UINT8 at offset 15 of the capability characteristic via OtaUtilKt.bitAt, and is cleared back to false in the reset path, alongside legacyProtocol, syncMode and firmwareVersion. Its only branch is in case 1223. There, after resetRealtimeState(), a true flag sets pendingCommand to 131 and, when gatt is non-null and syncMode is 0, goes on to the base-UUID service. That use is what tells me the bit advertises support for fetching health history, so I rename the field to healthHistorySupported.

This is a pure rename. The bit position, the reset value and the branch logic all stay as they are. I leave featureFlagB alone, because bit 3 has no use here that tells me what it means, and I'd rather not guess. I also don't try to cache the repeated getIntValue calls on offset 15. That is cleanup unrelated to naming and would blur the change.

The field is public, so other classes could read or write it by name. I need to search the whole project for featureFlagA before renaming, and update any matches in the same change so nothing breaks. Reflection or string-based access is probably absent, but it is worth a quick grep too. For tests, I want to pin down three things: a capability value with bit 2 set makes healthHistorySupported true, and case 1223 then sets pendingCommand to 131; with bit 2 clear, the request is skipped; and after the reset path the flag is false again.